The helper that collects every text a view and its children show is written out three times: in CheckoutJobsTest, inside AppDriver.pickPayment, and in PaymentJobsTest. PaymentJobsTest also keeps its own copy of the payment-option picker. The tests should share one copy of each so they stay in step.

CheckoutJobsTest defines a local recursive `texts` to check that the chosen address "Villa 9, Al Wasl Road" appears somewhere under the decor view. AppDriver.pickPayment nests an identical helper. PaymentJobsTest carries its own `texts`, written with `when` but doing the same walk, plus a private `pick` that repeats pickPayment's body. The only difference is how `pick` finds the layout id: it uses R.id.payment_method_layout, while pickPayment looks it up with getIdentifier. Either way the same view is clicked.

I'll move `texts` up to a public member of AppDriver with a short doc comment, so pickPayment and any test can call it. CheckoutJobsTest then calls `app.texts(...)` and drops its ViewGroup import. PaymentJobsTest drops `pick` and `texts` and routes `choose` and the Google Pay, Zip and Clearpay cases through `app.pickPayment`, which also lets me remove its ViewGroup, TextView and RecyclerView imports. Behaviour should not change, so the existing assertions remain the test: they should pass unchanged.